When an app update download finishes, the receiver launches the package installer, and a completed notification download opens its file. If the system reports no file for that download, this misbehaves or crashes. On newer Android versions the installer also may not be able to read the downloaded APK. Both cases should be handled cleanly.

In the update branch, the receiver builds an ACTION_VIEW intent with dm.getUriForDownloadedFile(complete_download_id) passed straight into setDataAndType and starts it. DownloadManager can return null here, for example when the download failed or the file is gone. A null data Uri produces an intent that no installer can handle, and startActivity probably throws. The notification branch has the same gap: it passes the uri straight to notification.openFile. The returned Uri is also likely a content Uri, and the installer activity needs read permission on it. That permission has to be granted on the intent itself.

I'll fetch the Uri first and return early if it is null. Returning matches the branch's existing return just after it. Then I'll add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. In the notification path I'll wrap openFile in a null check rather than change openFile, so its other callers are untouched. Tests should cover a null Uri in both paths, checking that nothing is launched, and a valid Uri, checking that the intent carries both flags and the package-archive type.